The play controller's preference fields carry names that have nothing to do with what they control. The flag that colours sums by run status is called "hints enabled", the one that shows reduced sums is "used hint", the one that swaps digit and pencil-mark entry is "zoomed", and the previous-size option is "auto check". The method that sets the solved flag is also named as if it zoomed. This misleads anyone reading or testing the code. The names should match the preferences they stand for, with saved settings and game behaviour left exactly as they are.

Today PlayController holds four booleans whose names are misleading. In Game, hintsEnabled decides whether clue colours reflect run status (SUM_OK or SUM_BAD), and usedHint decides whether a clue shows board.remainingClue or the raw clue. zoomed is compared with pencilMode to swap digit and pencil entry. autoCheck sits in the save slot that the preferences screen pairs with "usePrevSize". On top of that, setZoomed writes solved, clears showingSolution and rebuilds the commands. A comment in the method body has to warn readers of this, and finishEntry carries a similar warning. I want the names to explain themselves: showSumState, showReducedSums, altInput, usePrevSize, and setSolved.

The main risk is persistence. saveState writes version byte 8, then pauseMode, the style values, usedHint, hintsEnabled, the light level as a short, autoCheck, and zoomed. restoreState reads them back in that same order. A pure rename must keep every renamed field in the slot its old name used. showReducedSums goes where usedHint was, showSumState where hintsEnabled was, usePrevSize where autoCheck was, and altInput last. Because the byte layout does not change, I keep the version at 8 so existing records still load. While I am in restoreState I also drop the unused version local and the combined assign-and-call expressions, but the check that any byte other than 8 leaves every field untouched stays.

The Runnables in the back-to-menu command, the hint task and solveGame each copy PlayController.this into a private owner field in an instance initializer. They then reach game and midlet through the public static getGame and getMidlet helpers. solveGame also copies its argument into a field. An inner class can read the outer instance's fields directly, so I remove the owner plumbing and both static accessors. I make the solveGame parameter final, renamed to startPlay, so the task can capture it. The ordering inside run must stay the same. setInputMode(false) has to come before refreshCommands and startTimer, because startTimer ignores calls while inputMode is set. busy must still be cleared on both paths, including when board.solve returns null.

In setSolved, the parameter now shares the field's name. So both the comparison and the assignment must use this.solved, or the method would compare the argument with itself and never change anything. The early return when the value is unchanged stays. That matters because finishEntry relies on it to clear solved and rebuild commands before branching.

Removing public members means the callers have to change with them. Game calls setZoomed when the puzzle completes and reads zoomed, hintsEnabled and usedHint while drawing and entering digits. KakuroMidlet calls setZoomed(false) when resuming. Those switch to the new names. I should also search the project for any remaining use of getGame or getMidlet before deleting them, since they were public. The preferences screen probably reads and writes these fields too, and still needs a look to make sure it maps each choice group to the matching new name.

For tests, the settings round trip should still show that each option survives leaving and returning: sum state off, reduced sums on, alternative input on, previous size off, and a light level of 70. This proves the save slots did not shift. The game test that toggles alternative input, sum-state colouring and reduced sums should keep passing under the new names. That confirms each rename reached the drawing and input code it was meant for.